The QQ share in the forwarding screen sets its share type with a bare number 1. Nobody can tell from that what kind of share is meant, or check it against the Tencent SDK. The share type should clearly name the SDK's default image-and-text share, so the code is readable and stays tied to the SDK.

In qq_share the bundle is built with string keys such as "req_type", "title", "summary" and "targetUrl", and "req_type" gets the literal 1. That 1 is meant to request the Tencent SDK's default share type, the one with a title, summary and target link. But a bare integer says nothing about that. If the SDK ever defines the value differently, nothing would flag it. I will use the SDK's own constant for the default share type, which means importing com.tencent.connect.share.QQShare.

Behaviour should not change as long as that constant equals 1, which I believe it does, though it is worth confirming against the SDK version in use. The other keys are also plain strings, and QQShare probably has named keys for them too. I am keeping this change to the share type, so those keys stay as they are for now. To test it, check that sharing to QQ still opens a default link share with the same title, summary and URL.